The recipe print code is hard to read because every use of CommonUtils.isNull for servings, preparation time, cooking time, difficulty name and recipe name is wrapped in a (String) cast. There is even a comment explaining why the cast is needed. Nearby code has the same casts and also uses unclear short names. I want these call sites to read plainly, with the null-defaulting helper's result used directly as a String. The printed output and the print job name must stay exactly as they are. This is a readability cleanup, not a behaviour change.

PrintHelper fills the HTML template by replacing placeholders. It passes recipe.getServings(), getPreparationTime(), getCookingTime() and the difficulty's getName() through CommonUtils.isNull(value, ""), casts each result to String, and HTML-encodes it. The print job name is built the same way: CommonUtils.isNull(recipe.getName(), "Print Recipe") with a (String) cast. The casts and the explanatory comment suggest isNull currently returns Object. That forces every caller to downcast, and a wrong type would only show up at runtime.

I'd rather fix this at the helper than keep the casts. If isNull returns the type of its arguments, probably through a single generic signature, then every call site gets a String back when it passes Strings. The casts become unnecessary everywhere, including the one in StandardRecipeWebPageParser's ingredient fallback. The other option the code suggests is a String-only overload. That would leave two near-identical helpers, so I prefer the single typed one. One benefit: if a getter such as getServings ever returns a non-String, the code will fail to compile instead of throwing ClassCastException during printing. I still need to look over every other caller of isNull across the project. Any caller that relies on an Object return, or mixes argument types, could infer a different type and needs checking. With the casts gone, the comment about the cast no longer applies and can go. The comment about the print job name still holds.

A test should pin down the behaviour. A recipe with null servings, times and difficulty name should produce empty placeholders. A null difficulty should leave diff as the empty string. Non-null values should still be HTML-encoded. A null recipe name should give "Print Recipe" as the job name, and a non-null name should pass through unchanged.